The model classes now expose their GraphQL type name as `__typename`, the same as the JSON key, and no longer as `typename`. The hand-written response adapters still read and construct with the old name, so they no longer compile. They need to use the new property so serialization keeps working.

In this file, the `toJson` methods of the adapters for `PathCarouselPracticeCard.Action` and `PathCarouselPracticeCard` write the `"__typename"` key, but they take the value from `value.typename`. Since the model property is now called `__typename`, that reference fails to resolve. The fix is to read `value.__typename` in both places. The written key and field order stay as they are, and so do the nullable `action` and `label` handling. I am not adding a compatibility alias on the models. That would keep two names for the same field, and the point of the rename is to have one name that matches the wire format.

The same rename applies to every adapter in the project. Any `fromJson` that builds a model by calling the constructor with a named argument also has to switch from `typename =` to `__typename =`. I still need to check whether any `fromJson` in this file builds a model that way. A round-trip test is worth adding: read a card JSON with `fromJson`, write it back with `toJson`, and check that the `__typename` value survives unchanged for both the card and its nested action.